The mini top toast's action button shows up when it shouldn't. For type 2 toasts it appears whenever the button text is blank. For other types it appears even when there is no text, leaving an empty button. It should appear only for non-type-2 toasts that have button text.

The visibility of miniTopToastBtn is set from dialog.type != 2 || dialog.buttonText.isBlank(). That condition is true for every non-type-2 toast, whatever its text. It is also true for a type 2 toast that has a blank label, which is the case where nothing should be shown. The only case that hides the button is a type 2 toast that has text, so the logic is inverted for that type. The intent is plainly "not type 2, and there is something to say". The condition should be dialog.type != 2 && dialog.buttonText.isNotBlank().

I'm keeping the fix to this one expression. Text color and content are still set above it, and the close-button rule just below, driven by the ResponseMicroGuidedPayToast guidedType check, doesn't change. Tests should cover four cases: type 2 with blank text hides the button, type 2 with text hides it, another type with text shows it, and another type with blank or whitespace-only text hides it.